The details fragments and the shared data-binding helper pass hard-coded integers to setVariable, such as 165 for the rating, 101 for entitlement and 17 for the asset id. Each number is only valid for one particular set of generated ids. When a layout variable is added, removed or renamed, the ids shift, and these calls quietly write values into the wrong variables or into none at all. Nothing fails at compile time. The details screens need to bind their variables by name, so that changes to the layouts cannot silently break them.

Today this fragment sets all its layout variables through `binding?.setVariable(n, value)` with literal ints. In `displayAssetDetails` it sets about thirty of them: 61 gets `this`, 18 the asset response, 52 the asset, 165 the rating, 248 the users-rated count, and so on. The episodes callback sets 101, 103, 52, 165 and 4 and then calls `invalidateAll`. The rating update sets 165 again, and the two season/episode scroll paths set 17 to -1. The inline comments already depend on the numbers matching. One comment says the rating update uses the "same variable id" that `displayAssetDetails` binds, and the shared helper says the numbers "are the generated data binding variable ids of the details layouts". That is the weakness. The ids are assigned by the data binding compiler across the whole module, so they are not stable. `setVariable` also returns false for unknown ids instead of throwing, so a drifted number shows up only as a wrong or blank field on screen.

The fix is to use the generated `BR` constants from `uk.brinerix.template.BR`, such as `BR.rating`, `BR.isEntitled`, `BR.assetId`, `BR.content`, `BR.detailsFragment` and `BR.scaleType`. Any id whose name no longer exists then fails at compile time. I could instead call the typed setters on `TemplateFragmentDetailsBinding` directly, but `setVariable` is also used by `DataBindingUtils` and the sibling fragments (`TemplateDetailsF`, `TemplateDetailsG`), which work against several layouts. Keeping `setVariable` with `BR` names changes the least and leaves the calls uniform, so the behaviour stays exactly the same, apart from the ids now being correct by construction.

The main risk is mapping each number to the right name. I have to work that out from what each call passes and from the variable names declared in the layout XML, not guess. 61 takes the fragment, so `detailsFragment`. 48, 45, 234, 170, 171, 82, 189 and 252 all take `this`, so I must use the layout declarations to tell conditional-buttons, click, touch, related, related load-more, episodes, seasons and video-features listeners apart. 94 takes null and corresponds to `hideTrailer`. 7 and 65 take the actor and director strings. 2 is `accessibilityIDs`. The same mapping has to be used in `DataBindingUtils` and in the other details fragments. Otherwise a mismatch there would re-create the bug I am removing, so I will apply it to every file that uses these literals.

I keep the values and the order exactly as they are. That includes passing null for `hideTrailer`, the `?: -1` fallback for `numberUsersRated`, `isEntitled ?: false`, the literal "crop", `isFirstTimeLoad` set to true in the details path and to `loadLimitedEpisodes` after episodes load, and the `trailerContainerLl` hide that follows `hasTrailer`. This is a naming change only. If any `BR` name does not exist because the layout calls the variable something else, the build tells me, and I check the XML rather than invent a name.

Whatever a layout declares now has a compile-checked name. Any layout that lacks a given variable behaves as before, since `setVariable` simply returns false. Other modules or layouts that happen to share these numbers still need a look, because any remaining literal `setVariable` call elsewhere has the same fragility.

A test should inflate the details layout, run the binding path with a known asset, and assert the values that were actually set. For example, `getRating()` should equal the asset rating, `getIsEntitled()` should match the entitlement, and `getAssetId()` should be -1 after a season selection. It should also assert that `setVariable(BR.rating, …)` returns true, so any future drift between code and layout fails loudly.